Looking up a stored item by an id that nothing holds does not reliably give a plain "not found". This affects task types, clients read through the JSON client controller and clients read through the client DAO, and it probably shows up as a crash rather than an empty result. Callers such as alarm notifications and screens opened by id need a clean null they can check, whether storage is empty or the id is simply absent.

The stored lists already follow rules for ids, replace-by-id and remove-by-id, and the local storage tests cover those. Look-up by id is the missing rule. As far as I can tell, the get-by-id paths probably assume a match exists. They may index into the list or dereference a found item directly. So on a fresh install, or after an item is deleted, they likely throw instead of telling the caller nothing is there. There are three separate entry points: TaskTypeController.get(int), JsonClientController.getClient(context, id) and ClientDao.getClient(id). They need to agree, so I plan to make each one return null when no item carries the id, rather than wrapping callers in try/catch. Callers then have a single contract to check against.

Two edge cases matter: storage that is completely empty, and storage that holds items but none with that id. A fresh Robolectric application context covers the first case, so the new test asks each of the three for id 1 and asserts null. I still need to look at every caller of these look-ups, and especially the alarm service, which resolves a task from the id carried in a notification intent. That caller must handle null rather than pass it on.